The space heat view model no longer lines up with the rest of the app. It calls base-class and network methods under names the project probably does not provide, so the heat-map feature is likely not to build. It also opens a second loading indicator on top of the fragment's own in-place one. The space heat table should be fetched through the heat-map repository, alongside the other heat-map queries, and not directly from the device API. The screen should behave as before: show a snapshot with its heat table overlaid, and show one loading state while both load.

Right now the constructor calls setupObservers(). The load path calls showLoading() and then sets statusData to (1, ""). It takes the snapshot from ApiForDevice.snapPicture and the table from ApiForDevice.queryHeatMapTable, zips the two, and registers the result with bindRequest. When onNext fires, it calls finishRequest. The neighbouring heat-map files need the same kind of fix: the fragment uses initViews/getLayoutId and launch(...), and the content view model uses isEmptyRecord and isFirmwareSupported. All of these look like names the code was written against but that the real base classes and utilities probably do not have. I'll switch this class to init(), requestSnapPic, addSubscription and removeSubscription. I still need to check each of these against BaseViewModel and ApiForDevice before I trust them.

I'm moving the table query into HeatMapRepository because that enum already wraps the other heat-map calls, such as getHeatMapRecord. A separate ApiForDevice method would split heat-map knowledge across two places. The repository version builds a CMDHeatMapParam with the channel id, type and start time. It wraps that in a "heatmap_space" command, adds the token header, and passes it to requestSpaceHeatMap, keeping the same signature the view model already calls. The time string still comes from timeFormat applied to timestamp * 1000, and the timestamp is in seconds.

I'm dropping showLoading() because the fragment already reacts to statusData: a first value of 1 sizes loadingView to the background image and shows it, and 2 dismisses it. Calling both shows two overlapping loading indicators. The setValue call must stay on the main thread, as the comment notes, while the zip result uses postValue. The request id is still taken from nextRequestId() and released in onNext.

A test should check that queryHeatMapTable sends method "heatmap_space" with channelId, type and startTime in its param, and passes the device id and the channel id as a string. It should also check that starting a load pushes (1, "") to statusData exactly once without a separate loading call. Finally, a successful zip should post the pair to heatData and remove the subscription for that request id.